The ad model's fields have misleading names. The ad's body copy lives in `packageName` and its title in `versionName`. The creative-type string sits under `types` or `showTypes`, the refresh interval under `duration`, and the ad-mark flag under `markType`. Readers keep misreading what each controller displays and configures. The picture-text ad controller, like the other renderers, should read these values under names that say what they mean. Behaviour must not change.

Today PicTextAdController shows `adInfo.packageName` in its ad text view and hides that view when the value is empty. It enables type 1 and type 2 by substring-matching `adInfo.config.types`, and `getDuration` returns `adInfo.config.duration`, or 0 when there is no info or config. Those names describe app metadata and vague config, but the values are really the ad's body text, a refresh-mode string and a refresh interval. The model is being renamed to `bodyText`, `headline`, `refreshModel`, `refreshIntervalTime`, `showAdLogo`, `coverUrl` and `hasLandingUrl()`. Every reader has to move with it or the build breaks, so this controller switches to `bodyText`, `refreshModel` and `refreshIntervalTime` in the same places.

I'm keeping the logic exactly as it is, rather than tidying the substring `contains("1")`/`contains("2")` check into a proper parse. "12" and "1,2" both setting both flags is existing behaviour, and a rename shouldn't also change semantics. The null-config fallback to false flags and a duration of 0 stays too. The same substitutions apply in BannerAdController, GifAdRenderer, the express views, QuateTorAdView, NativeAdImpl and the deeplink listeners. Any remaining references in files I haven't checked still need a look. A test should confirm that bodyText drives the ad text visibility, and that refreshModel values like "1", "2", "12" and "1,2" set the expected flags. It should also confirm that getDuration returns refreshIntervalTime, or 0 without config.